The call state monitor checks READ_PHONE_STATE through the old in-house permission helper. The rest of the permission code is moving to the standard AndroidX check, and this helper should no longer be needed. The monitor should check the permission the same way everywhere else does, with no change in behaviour: registration and call-state lookups still depend on whether READ_PHONE_STATE is granted. Java code also needs to read the current call state as a plain static call on CallStateMonitor, without going through the Kotlin companion object.

CallStateMonitor checks READ_PHONE_STATE in three places, all through PermissionHelper.checkPermission against EvrizoApplication.getInstance(). The first is listener registration on S and above, where a denial returns false. The second is the dual-SIM branch, which computes hasPermission before querying SubscriptionManager. The third is getCallState, which computes checkPhoneStatePermission before it picks the dual-SIM or single-subscription path. Each compares the result against PackageManager.PERMISSION_GRANTED, so the helper behaves like a thin wrapper over a self-permission check.

The new permission code around the app calls ContextCompat.checkSelfPermission directly. That includes the callback error listener, the phone permission requester and the engine manager. I want this class to match and to drop its unnamed.PermissionHelper import. I could route the check through the new PermissionsHandler, but it has no plain "is this granted" method I can rely on, and wrapping one line in another helper would bring back the same indirection. ContextCompat works with an application context and returns the same GRANTED or DENIED int, so every comparison keeps its meaning. I still need to confirm that PermissionHelper.checkPermission had no side effects, such as logging or a fallback for older SDKs, that callers depend on.

getCallState sits in the companion object, so Java callers currently have to go through CallStateMonitor.Companion. Probably the Java classes in the new permission and engine code want to ask for it directly. Adding @JvmStatic gives them a real static method and leaves Kotlin callers unchanged. It sits alongside the existing @SuppressLint("MissingPermission"), which still applies because the telephony calls depend on the runtime check.

Edge cases stay as they are. Below S, registration still skips the check and relies on catching SecurityException. The dual-SIM path still reads both slots only when isDualSimReady is true. When the permission is denied, the code paths are exactly as before. A test should show that getCallState and registration give the same answers with the permission granted and denied, and that Java can call CallStateMonitor.getCallState() statically. I also need to search for any other users of PermissionHelper before the helper can go.